Cat Fury does not reset when it is replayed. After one game ends, starting the machine again should begin a fresh game with three lives, but it keeps state left over from the last run. A replay that starts short of lives is unfair to the player.

The arcade object, loader.parcade, probably sets life only once, when it is first built or first entered. A second start from the same machine then reuses whatever life the previous game ended with. The game should do its full reset every time it begins from the menu option, not only on the first play. Resetting in the start path seems better than resetting at game over, because a game can also be left by tapping out, and that exit would skip a reset placed at game over. I still need to check which other fields, such as phase and score, go stale in the same way.

The test should play one game: give two coins, take the second option, wait for phase 1, let it run, tap to close and confirm the menu is shut. Then it starts again and, once input is back on parcade, asserts that life is exactly 3. Separately, the shower test now needs the player to use the upper-right shower first, at (330, 700), before approaching (340, 500). Other changes probably moved what that approach reaches, so I have to check where the player actually stands.